The JS bridge's location request keeps the device's location listener registered after a fix has been delivered successfully, so updates keep arriving and draining battery. Once a usable location comes back, listening should stop. Closing the activity should read the page URL straight from the WebView.

In the location callback, the success branch (error 0) builds a LocationCallback holding the fix's latitude and other fields. It never unregisters the listener from `manager`. The page only needs one result, so leaving the listener attached wastes power and may fire the handler more than once. I call `manager.removeUpdates(this)` first thing in that branch, since `this` is the listener itself. I put it here rather than in a shared cleanup because the non-zero error branches may deliberately keep waiting for a fix; whether they also need to unregister still needs a look.

In `closeActivity`, I take the URL from `webView.url` instead of going through `getWebViewUrl()`. The call already runs inside `runOnUiThread`, where reading the WebView directly is fine, and a null still falls back to an empty string. A test should check that after one successful fix the listener is removed and no second callback reaches the page.